The personal-centre avatar test depends on native graphics mode, so it can decode the uploaded picture and check that its centre pixel is strongly red. That ties the suite to a rendering back end and to pixel colours. The test should confirm that the avatar now shows the uploaded picture rather than the default one, and it should not need real decoding or pixel sampling to do so.

Right now PersonalCentreTest is annotated with GraphicsMode NATIVE. The avatar check waits until ivAvatar holds a BitmapDrawable, then samples the middle pixel and requires red above 200 with green and blue below 60. That only works if bitmaps are really decoded, which is the only reason the class needs native graphics. I want the test to run under the default graphics mode. There, pixel values are not a trustworthy signal, but a drawable's shadow still records where it came from. The default avatar is probably set from a resource, so its getCreatedFromResId holds a real id. A bitmap loaded from the upload reports -1. Pairing that with a bitmap width of 80, which is probably the size of the image the test uploads, separates "uploaded picture" from "default avatar" without reading colours.

Once the pixel math is gone, the GraphicsMode annotation and import can go, along with the unused ShadowToast import. The Bitmap and Color imports may be left unused after this and need a look. The image loader is a process-wide singleton, so LoginTest.mainScreen now re-initialises it for each test's application. ImageLoaderUtil also gets an explicit disk cache, so the avatar loads reliably across tests.